A seekTo() call on the audio decoder can hang forever. This happens if the decode loop reaches the end of the clip and stops while the seek is waiting for it to park. The seek should return once the loop has either parked or ended. The video decoders have the same problem and need the same fix.

Right now seekTo() in MediaAudioDecoder waits on lock until a running loop parks, and the parking path is what wakes it. A loop can also finish without ever parking, for example by running to the end of the clip. When that happens the worker calls setPlaying(false), and that only stores the flag. Nobody notifies lock, so a seek already sitting in wait() stays blocked for good.

The fix is to have setPlaying(false) take lock and call notifyAll(). When the seek wakes it can go ahead and seek and flush from its own thread. The loop is no longer touching the extractor or decoder at that point, so this is fine. I'd rather do this than add a wait timeout, because a timeout would hide the race rather than remove it. GPUMovieDecoder and VideoDecoder need the same change on pauseLock, and their comments should say "parked or ended". A test should mark the loop playing, start a seek on another thread and wait until it is WAITING, then call setPlaying(false) and assert that the thread finishes.